When I undo the last point while measuring on the map, the shape is redrawn but the distance or area readout still shows the old value. After an undo, the readout should match the points that are left, so the measurement is not misleading.

In the undo handler, once the last point is gone, the code redraws the shape from `points`. For polygon mode it calls `car_drawPolygon`, and for polyline mode it calls `car_drawPolyline`. Nothing recomputes the measurement, so the readout such as `tv_distance` keeps the value from before the undo. The fix is to call the existing calculators right after each redraw: `car_setAreaLength(points)` for polygons and `car_setLength(points)` for polylines. These are probably the same helpers that run when a point is added, so the readout is computed the same way in both cases. I would rather reuse them than write separate undo-specific math.

Still to check: how these helpers behave when only one point, or none, is left. A test should pin this down. It can draw a polyline through two points and record the distance. Then it adds a third point farther out and checks that the distance grows. Finally it presses Undo and checks that the distance is back to the two-point value.